Agent log records give no hint of which agent wrote them. logSevere, logWarning and logInfo pass no source at all, and log(level, callPoint, msg) shows only the raw call point. With many agents across containers, the logs are hard to trace. Each record should name the agent's container and agent, followed by the call point when there is one.

Today Agent.log hands callPoint[0] and callPoint[1] straight to logger.logp as the source class and method. The three convenience methods bypass log and call logger.severe, warning and info, so their records carry whatever source the logging framework infers, and nothing names the agent. I want one path. I'll build the source class from the agent's main thread name with the ": main agent thread" suffix stripped, since that name probably already encodes the container and agent, and append callPoint[0] only when it is non-null. The convenience methods then call log with an empty two-element array, so both source entries are null. For that, EventThread needs a getName that exposes its thread's name.

A separate container/name field would be the other option, but the thread name is already at hand. Service.log gets the same treatment from its container name and service name, so both stay consistent. I still need to check that thread is set before any log call, and that the thread name really contains that suffix. If it doesn't, the replace does nothing and the full name shows. A test should pin the source string with and without a call point.